Some helper names no longer say what they do. The date formatter also turns scan bytes into hex, and the record value and service binder names are unclear. Tidy these names so readers can follow the data-record screen, while its dates and query results stay exactly as before.

Today `showDate` formats the date with `DateFormatter.formatDate`. It shows that string in `dateText` and also passes it as the lookup key to `queryModes` for both the "MODE" and "INTENSITY" tables. Each call returns a `HashMap<String, DataPoint>`. I am renaming the value type to `Point` and the formatter call to `DateFormatter.format`. The byte-to-hex helper that scan logging uses moves to `BleUtils.toHexString`, and the binder cast in `MainActivity` becomes `UartServices.LocalBinder`. Because `queryModes` now returns `HashMap<String, Point>`, both local maps here have to change type with it.

The real risk is the date string. The comment says one string drives both the label and the SQL `date=?` match. So `format` must give exactly what `formatDate` gave, or old rows stop matching and both maps come back empty with no error. `Point` is built as `(Y, X)`, so whoever reads these maps probably still needs a look to confirm the field order. A test should store a row, query it for that date, and check `KEY0` carries the right values.